The shared click handler for the privacy dialog and home page actions still routes unknown click types to a reader-style file picker adapter that this browser app does not have. The browser should build without that file picker dependency, and an unexpected click type should fail loudly rather than attempt an invalid cast.

PolicyDialogClickListener switches on its type. Type 0 is the privacy agree button, 1 adds a home page nav entry, and 2 reloads the opened web page. The else branch casts target, extra and owner to FilePickerDialog.FileAdapter, ItemViewHolder and FilePickerDialog, then calls the static FileAdapter.b. That is the only reason for the two io.legado imports. The file picker is not part of this app, so the branch pulls in a dependency that has nothing to do with the browser. It also can't work, because no caller builds this listener with another type.

I'm dropping the imports and turning the else branch into an IllegalStateException that includes the type. I'll update the class doc to say only types 0–2 exist. Silently ignoring an unknown type would hide a wiring mistake, so throwing is better. The other files in this change probably remove the picker classes themselves. I still need to check that no caller passes a type above 2. A test should check that types 0–2 behave as before and that any other type throws.